The prepared statement leaks server-side resources while it works out parameter types. A failed probe query, a type probe whose metadata doesn't match, or the type-info scan each leave a statement or result set open. On a long-lived connection these pile up. Separately, a plain (non-batch) execute appears not to queue the current parameter set when the internal batch count happens to equal one, so that execution may not carry the values just bound. I want every helper statement and result set released on every path, and every non-batch execute to send its current parameters.

In `submitRequest`, a non-batch execute sets `addingToBatch` and calls `addBatch()` to queue the bound parameters, but only when `batchCount != 1`. I can't see why the count matters here. If a count of one is left over from earlier work, the parameters just bound are never queued, and the request probably goes out with a stale or missing row. A plain execute should always queue what the caller bound, so the guard should depend on `batching` alone. What `addBatch` does with `batchCount` afterward still needs a look to confirm the count starts clean for the next execute.

The rest is cleanup in the parameter-descriptor inference. First, it builds a "SELECT … FROM tableName WHERE 0=1" probe through `JdbcWrapperFactory.INSTANCE.createStatement` and runs `executeQuery`. Both the statement and the result set are locals inside the try. If anything throws, the catch just returns and both are left open. I'll move the two declarations above the try so the catch can see them. In the catch I'll close the result set and then the statement, each only if it is non-null, inside their own try that swallows errors. A failure while closing must not replace the silent `return`, because this inference is best effort. I'm limiting this to the failure path. Whether the success path already closes them should be checked separately, and I won't change it here.

Second, in the per-parameter loop, each candidate statement is closed only inside the branch where `getMetaData()` is non-null and reports exactly one column. It is not closed if the metadata is null, if the column count differs, or if any metadata accessor throws, and the loop then moves on with that statement still open. I'll wrap the metadata handling in try/finally and close the statement in the finally. `found = true` and `break` stay inside the successful branch so the existing behaviour stays the same. A `break` inside the try still runs the finally, so the successful case also closes exactly once. The `continue` that skips a candidate runs before the try, so it isn't affected.

Third, the fallback uses `connection.getMetaData().getTypeInfo()` to pick the widest VARCHAR or NVARCHAR type, and that result set is never closed. I'll wrap the `while (typeInfo.next())` scan in try/finally with `typeInfo.close()`. The loop body stays as it is, only re-indented. `setDescriptor` and `found = true` stay after the finally, so any partial descriptor built before an exception isn't applied, because the exception propagates as before.

I considered try-with-resources instead. The catch for the probe query needs access to both objects, and the loop's statement is created earlier with a `continue` path before it is used. Explicit try/finally keeps the control flow easy to follow without restructuring these blocks. Closing in finally rather than after each success also covers exceptions I can't predict from driver metadata calls.

For tests, I want a non-batch `executeUpdate` run twice with different bound values to insert or affect both rows correctly, including a case where an earlier call left the count at one. For the leaks, I'd use a connection whose open-statement count can be observed. A probe query against a missing table should leave no statements open. A type probe that returns metadata with more than one column, or null metadata, should still close its statement. The type-info fallback should leave its result set closed afterward. Descriptors chosen in the normal case should match what they were before.